Fragments create their kotterknife view binder through a scattered mix of helpers: CollectionUtils, CoroutineUtils, CommonUtils, BinderFactory, FragmentBinders and ViewBinders. Binder creation should go through one consistent entry point, so that it is easy to find and so that unrelated utility classes stop carrying view-binding duties.

ParticipantsFilterFragment gets its binder from CollectionUtils.createBinder(this). It then uses binder.c to lazily resolve filterRadioGroup and toolbar from ViewIds. Other fragments do the same job through CoroutineUtils, CommonUtils, BinderFactory, FragmentBinders and ViewBinders. It is probably the same behaviour under different owners, and those owners have nothing to do with views. I'm moving every call site to a single top-level createBinder in the unnamed package. This fragment then imports unnamed.createBinder, calls it directly, and drops its CollectionUtils import, since that was the only use here.

I could pick one of the existing objects and route everything through it. But none of them is a natural home, and keeping any of them would just spread the confusion. The top-level function has to return the same Binder type, with the same fragment-lifecycle semantics as the helpers it replaces, so that the binder.c delegates keep working. That still needs checking against each old implementation.

Other files may rely on these utility objects for other things. SettingsFragment, for example, still imports CollectionUtils. Its showToast call is being moved to ConversationUtils, so its CollectionUtils import may become unused and needs a look. A test should confirm the views resolve after onViewCreated.